The screens that load countries and goods still extend the old base activity and use the old HTTP callback from the dream.base packages. Meanwhile the rest of the app is moving to a shared base activity and a shared result callback under app.base and app.api. Please move the all-countries screen onto the shared pieces. Keep its behaviour the same: pull-to-refresh replaces the list, the search keyword is kept, and the spinner always stops.

In loadCountries, AllCountryActivity passes HttpApi.getApi().getAllCountries() to enqueueCall with an anonymous dream.base.http.base2.HttpCallback. It overrides a protected onSuccess, which flattens every group's countries into one list and reapplies the filter. It also overrides a protected three-argument onFinish, which calls super and then clears refreshLayout's refreshing state. The class extends dream.base.ui.BaseActivity. I am swapping those two imports for app.base.BaseActivity and app.api.callback.ResultCallback. Sibling activities get the same swap, and in those it also normalises enqueue, request and onComplete to enqueueCall and onFinish(boolean, Throwable, boolean).

The new callback's hooks are probably public, so my overrides have to become public. Java won't let an override narrow visibility. The three-argument onFinish here already matches the shape the siblings converge on, so only its modifier changes. I keep the super.onFinish call so any shared error handling still runs. The refresh spinner should still stop in onFinish, not onSuccess, so it is cleared on failure and on cancel too. A test should check that a failed or cancelled load stops the spinner. It should also check that a refresh replaces the list rather than appending, and that the current keyword is kept.